Schema generation fails when a tree node's properties hold text that is not valid JSON, or when dataTypeId is present but unreadable as a string. Such nodes should be treated like nodes without a type and get the default string schema, so generation still completes.

In SchemaGenerator, a node's properties string is parsed with JSONObject, using "{}" when properties is null. If dataTypeId exists it is read with getString. Otherwise typeUri becomes "EMPTY", and that drops into the default string branch of the when. If the properties text is not valid JSON, the JSONObject constructor throws. The exception is not caught here, so one bad node probably stops generation of the whole schema. getString can also throw if the value cannot be read as a string.

I'll put the parsing and the lookup inside one try block and use "EMPTY" on any exception. That makes a bad node act exactly like a node with no dataTypeId, and it needs no new branch in the when. Catching all Exceptions is broad, but the only code in the block is parsing and a single key lookup. Tests should cover malformed properties, null properties, a node that has dataTypeId, and a node that lacks it.